The photo-picking screen asks for gallery thumbnails by passing a bare number as the thumbnail kind, so readers cannot tell which size is meant. The request should name the kind explicitly, as part of a wider cleanup of magic literals in the app.

In AddGrownRecordPhotoActivity, the loop over tempFiles calls MediaStore.Images.Thumbnails.getThumbnail with the literal 3 as its kind argument. It then rotates each bitmap using the orientation from PictureManageUtil. It adds the bitmap to tmpBitmapList, after the add-photo cell has been taken out so it can go back at the end. The literal 3 is Android's value for MediaStore.Images.Thumbnails.MICRO_KIND, the small square thumbnail. Nothing in the code says so, and a reader could easily mistake it for a size or confuse it with MINI_KIND.

I am swapping in the framework constant rather than adding a local one, because the API already gives the name and a copy could drift. The value stays the same, so the thumbnails should keep their size and the grid layout should not change. A check only needs to confirm that picked photos still appear as small, correctly rotated cells ahead of the add cell. The same cleanup applies elsewhere: Toast durations written as 0 or 1, the -1 result code, and the hard-coded 50 next to SIGNATURELENGTH_LIMIT.